CurrencyListDialog, along with several sibling dialog and fragment classes, overrides lifecycle hooks under names such as r0 and A0, and reads the dialog through a field called x0. These names say nothing about when the code runs. They also tie the class to a particular internal layout of the AndroidX fragment base class. The dialog should hook into the standard public fragment lifecycle: view creation, and start, where the window is sized. It should reach its dialog through the public accessor. Its behaviour must not change.

Right now CurrencyListDialog inflates fragment_currency_list_dialog in an override named r0, which takes an inflater, a container and a bundle. That signature is clearly the view-creation callback. A0 calls super.A0(), measures the display, and then sets up the window. The width is the screen width minus 64, the height is the screen height minus 150, gravity is 17, the background is transparent, and cancel-on-touch-outside is turned off. Each step reads the dialog from this.x0 and skips itself if the dialog is null; the first three steps also skip if its window is null. These names are unclear and depend on a field and method layout in DialogFragment that nobody should reach into. Anyone reading or upgrading the library gets no help from them.

I will rename r0 to onCreateView and A0 to onStart, keeping the super call inside onStart. Every read of x0 becomes getDialog(). I prefer getDialog() to caching the dialog in a field of my own because it is the public accessor and can return null, and the existing null guards already cope with that. Calling it afresh at each step keeps the current structure, with each step guarded on its own. The same rename has to be applied to AddressListDialogFragment, FileTypeChooserSheet, FailCallbackSheetFragment, ChoosePGFragment and OrderDetailsFragment. There C0 becomes onViewCreated with the extra Bundle parameter, p0 becomes onAttach, and u0 becomes onDetach calling super.onDetach(). Comments that mention C0 also need updating, and ChoosePGFragment needs a Bundle import.

A test should check that after start the dialog window is centred, transparent and sized to the screen minus the fixed pixel margins, and that tapping outside does not cancel it. It should also check that the inflated view still binds its required views.